When a job seeker taps to call about a job, the call dialog shows the employer's account phone number, and the dial intent uses it too. It ignores the contact numbers the company entered on the release form for that job: the 联系电话 mobile and the 座机 landline. A company that posts a job with a dedicated contact line therefore gets calls on the wrong number, and the landline is never shown. The call dialog should show the job's own contact mobile, also show its landline, and dial that mobile. This should hold for jobs with fully public contact details as well as after applying.

Today the call flow in the job detail screen fills the dialog's tv_phone_num with the posting company's account phone. Tapping iv_phone_call then dials that same number. The existing test pins this down: it asserts that both the dialog text and the tel: data equal company.phone. Yet the release form (editReleasePosition) lets a company set contact_mobile and contact_phone per job. Those values are probably stored with the job and never reach the detail response or the dialog. So the need is to carry the job's own numbers through to the seeker's view.

I could keep a fallback to the account phone everywhere and only override it when a contact mobile exists. But the test should show that the per-job value wins, so it has to set numbers that differ from the company's phone. If it reused the account phone, a passing test would prove nothing. The mobile is the dialed number. The landline is shown alongside it, in the dialog and not in tv_phone_num, so I check it by searching the dialog's decor view for its text.

There are edge cases across the privacy modes. For the is_privacy 0 (完全公开) job, the number is offered without applying, so that path must also read the job's contact_mobile rather than the company phone. I set a distinct mobile on that job too. For is_privacy 2 (完全隐藏) nothing should change: the refusal after applying still holds, and that job needs no contact numbers. A job with no contact_mobile set should probably still fall back to something sensible. That path needs a look in the server and in the detail bean parsing, though this test doesn't pin it.

Other parts need to change as well. The test server's store has to keep contact_mobile and contact_phone from editReleasePosition and return them in the job detail. The detail bean and the dialog code have to read them. The test then pins down three things: the dialog shows the job's mobile, the landline text is visible, and the dial intent is tel: plus that mobile. The open-privacy job's dialog must also show its own mobile.